On the nominee information screen, the date of birth, contact and address fields are set up with only the "no suggestions" flag and no input class. Typing into them can misbehave, with the keyboard not acting as a normal text keyboard. These three fields should behave as plain text entry with suggestions still turned off.

In configureInputFields, the dobCard, contactCard and addressCard text input layouts each get a max length and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a variation flag with no class bits. Its class portion is zero, which Android treats as TYPE_NULL, a type with no explicit content class. The result is that the IME probably offers no proper text keyboard, or the flag is simply ignored. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the fields declare a real text class and keep suppressing suggestions. The nameCard field already passes a class, TYPE_CLASS_NUMBER, through setInputTypeForEditText, and I leave it alone.

I keep setInputType on the text input layout and do not switch these fields to setInputTypeForEditText. The layout's method probably forwards to its EditText, but that forwarding still needs a look. The max lengths stay the same. A test should check that each of the three EditTexts reports an input type whose class bits are TYPE_CLASS_TEXT and that the no-suggestions flag is still set.